The metadata interceptor gets the Firebase installation id through an unclear callback, E_2, from the unrelated bo.app package, so nobody can tell what happens to the id. The interceptor should store the id itself, readably, and no longer depend on that package.

In its init block, MetadataInterceptor checks that FirebaseApp is initialised, asks the installations component for getId(), and attaches E_2(this, 5) as the completion listener. E_2 takes the interceptor plus an integer selector, so it probably routes to some case that writes the id back. That routing is unclear. It also ties this networking class to bo.app only for a callback. I could keep a shared dispatch class with a selector, but a one-line lambda on addOnCompleteListener says exactly what happens. It sets extraId to task.result only when task.isSuccessful.

On failure, extraId keeps whatever value it had before, probably null, and the interceptor still works without it. The listener can fire on another thread than the one making calls, so I want to check how extraId is declared and read. I should also check whether E_2 is still used anywhere else. A test should confirm that a successful getId task fills extraId and a failed one leaves it unchanged.